The naming around ship facilities is misleading. Category id 1 actually means a dining facility, and every other id means a public area, but the code calls it "primary" versus "secondary". So callers of the ShipInfo facility queries have to guess what the boolean means. The ratings parsing also uses a leftover "categories" variable name, and the deck-map accessor's comment describes it wrongly. I want these names and comments to say what the data really is, and behaviour must stay exactly the same.

At present ShipFacility.isPrimary() returns true when categoryId == 1. ShipInfo.hasFacility(boolean primary) and getFacilities(boolean primary) compare each facility's isPrimary() against the argument. Category 1 is really dining, with every other id a public area, so "primary" hides the meaning. I'm renaming the method to isDining() and the parameters to dining, and rewording the hasFacility javadoc to match. The comparison logic stays the same: the first matching facility still sets result true and breaks, and null facilities still yield false or an empty list. The method names hasFacility and getFacilities don't change, so their callers keep compiling. Every other caller of isPrimary() has to be updated, and I still need to look for those across the project.

In ratings parsing, the JSONArray is named categories, which is probably copy-paste from the facilities code. There is also a redundant second shipInfo.ratings = new RatingList() inside the not-null branch, even though ratings was already assigned just above it. I'm renaming the array to ratings and dropping the duplicate assignment, which changes nothing observable. The getDecks javadoc calls it a "package access path", but the method is public static, so I'm describing it as static access instead.

I'm doing similar cosmetic renames in HotDealList, where the updates and newsItem names are changed to dealsJson and deal. A test should show that a facility with categoryId 1 counts as dining and any other id does not. It should check that hasFacility(true) and hasFacility(false) follow that split, that getFacilities returns an empty list when facilities is null, and that ratings still parse when present and give an empty list when "ratings" is null.